Editing a profile a second time can show the reply from an earlier edit. Whoever watches the edit result after making a call may first get a stale outcome. An observer attached after a call should see only that call's reply.

Today EditVM keeps a single `_msg` LiveData that is created once, and `msg` is bound to it at construction. Every `editProfile` call posts into that same holder. LiveData replays its last value to any new observer. So code that calls `editProfile` and then observes `msg` immediately receives the previous edit's response, before its own reply arrives. The same pattern is being fixed in the sibling view models.

I'll keep `_msg` a `var` and expose `msg` through a getter. A plain initializer would stay fixed to the first instance. Each call creates a fresh LiveData, stores it, and captures it locally as the posting target. A slow earlier request then lands only on its own LiveData and never on the one a later caller is watching. I prefer this over resetting the value or adding an event wrapper, because it keeps the type and the observe pattern unchanged for callers. One edge case remains: an observer attached before a new call keeps watching the old LiveData and will not see the new reply. Callers probably need a look to confirm they observe after each call. A test should run two calls, observe `msg` after the second, and assert that only the second response is delivered.